The app has no way to fetch the keyword list from the backend. Screens that offer keyword search have nothing to search over, because no request for keywords is ever made when they ask for them. The central data provider should answer a keyword request by loading the keywords from the API and publishing them to subscribers.

DataProvider already listens on the event bus for request events and answers each one through the shared load helper. It passes the versioned API call and a constructor reference for the result event, for example api.getAllAdvantages(version) wrapped in AdvantageListHolder::new. Keywords have no such handler, so a request event for keywords goes unanswered. I add an onLoadKeywords subscriber for LoadKeywordsEvent that calls load(api.getKeywords(version), KeywordsLoadedEvent::new), matching the sibling handlers. That way error handling, threading and posting stay in one place instead of a one-off Retrofit call. I also put it in the points-of-interest/map/advantages section and extend the section comment to mention keyword search.

I still need to check that api.getKeywords exists with a version parameter and that KeywordsLoadedEvent has a constructor matching whatever load hands to the factory. Both events live in the keywords.events package and need imports. A test should post a LoadKeywordsEvent with a stubbed API and assert that a KeywordsLoadedEvent carrying the stubbed result is posted. Failures should take the same path as the other loads.